Several classes mark parameters and fields as nullable with a `@Nullable2` annotation instead of a standard one. The codebase should use the ordinary `@Nullable` annotation, so that nullability is expressed consistently and tooling understands it. This starts with ImageViewTarget2 and applies across the other affected classes.

In ImageViewTarget2, the drawable parameter of `a(...)` and the argument of `equals` carry `@Nullable2`. Its meaning is unclear, and nothing in the file's imports resolves it to a known nullability annotation, so IDE and lint checks probably ignore it. I'll import `org.jetbrains.annotations.Nullable` and use `@Nullable` on those two parameters. The method bodies already null-check `viewRef.get()` and compare identity first, so behaviour does not change. Only the annotation moves to a recognized type.

I'm picking the JetBrains annotation rather than `androidx.annotation.Nullable` to match the sibling classes. They get the same import, most of them alongside `androidx.annotation.NonNull`. Those classes include the binding classes, ImageLoadListener and CameraManagerCompatImpl, and they need matching edits and whatever imports their other annotations rely on. There is nothing runtime to test. The check is that the code compiles and that no `Nullable2` reference remains.